Main-learn status fetching is fragile. The map of per-user data sources and the flag recording whether local data is in use are touched from more than one thread, so updates can be lost or not seen. Also, a saved source whose date is missing makes the date comparison crash the refetch. The fetch should survive such files and concurrent access without errors.

Right now `sourcesById` is a plain `HashMap`, and its comment says `MainLearnStatusFetcher` installs resumed sources into it directly. Meanwhile `fetchLearnStatus` puts sources in from what is probably a background callback. That makes concurrent `put`/`get` on an unsynchronized map possible. `usingLocalData` is a plain boolean that gets reset to false on every fetch and set elsewhere, so another thread may not see the write. Separately, the date check calls `source.date.equals(...)` with no guard. A file read by `MainLearnDataFiles.read` that lacks a date throws a NullPointerException.

I'll wrap the map in `Collections.synchronizedMap`. That keeps the field's type and its package visibility, so the fetcher needs no change. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd rather not audit every caller for that now. Compound operations or iteration over the map still need external locking, so callers that iterate probably need a look. Marking the flag `volatile` covers visibility. For the date, a source with a null date should simply fall through to the rebuild path. A test should feed a saved source with a null date and confirm the source gets rebuilt instead of throwing.